The explorer screen opens a location client when the map is set up, but nothing closes it when the screen is torn down. The connection stays open after the activity is destroyed, which wastes battery and can leak the activity. The client should be disconnected when the screen goes away.

Right now the SafeTrxLocationClient is built as a final local in the map setup method, connected with an IOnConnectedAction callback, and then dropped from scope. The teardown method already destroys safeTrxMapLayout after a null check. It can't touch the location client, because nothing holds a reference to it. So the connection, and the activity passed as its context, outlive the screen. The cleanest fix is to make the client a field assigned where the local is now, and disconnect it in the same teardown block that destroys the map layout.

I keep the null check because teardown may run before setup ever created the client. I also null the field after calling disconnect(), so a second teardown path can't disconnect twice and the activity reference is released. One thing still needs a look: whether disconnect() is safe to call while the connect callback is still pending. A test should check that destroying the activity calls disconnect exactly once, and that destroying it before setup does not crash.